The call state holder has an accessor called getCallExtra that actually returns the peer's display name, read from the call item's getDisplayName. The name hides what the value is. Anyone reading the call doodle presenter sees "extra" passed where a user name is expected, such as the header label, the doodle view, the Person built for invites and realm lookups, and the metadata of saved doodle records. I want the accessor named for what it returns and every caller in the presenter updated to match, with no change in behavior.

Today CallItemHolder exposes getCallExtra, which returns callItem.getDisplayName() when a call item exists and an empty string otherwise. The presenter uses it in several places. It sets the user name on the view when attaching. It passes it as the third argument to view.showDoodle in both syncDoodle and showDoodle. It uses it when building a Person in inviteContact and in toPerson. It also passes it to DoodleFiles.saveRecord when the call name is a uid. In every one of these spots the value is the peer's display name, but the word "extra" suggests some opaque payload, and that makes the call sites hard to check.

The fix is a pure rename. I'll rename the holder method to getDisplayName, keeping its body exactly as it is, so the null fallback to "" and the delegation to the call item stay the same. Then I'll update each presenter call site to use the new name. I considered adding getDisplayName next to getCallExtra and deprecating the old one. The holder is a package-private class and the method has package visibility, so there is probably no reason to keep a compatibility shim. A clean rename leaves nothing ambiguous behind.

Other things to check. Any other class in the same package that calls getCallExtra will stop compiling, so I need to search the package and update those callers too. Before renaming, I also need to confirm that "extra" doesn't mean something different elsewhere, for example an intent extra that happens to carry the display name. If it does, the rename here is still correct, because the holder reads from callItem.getDisplayName() and not from an intent. The parameter names on the receiving side, in showDoodle, Person.fromIdsAndAvatarsWithPhone, Person.fromRealmWithDetails and DoodleFiles.saveRecord, are worth a look so that naming lines up, but they don't need to change for this.

Edge cases don't change. When callItem is null the presenter still gets an empty string for the name. The uid check that guards saveRecord still uses getCallName, not the display name. The call order in each method is untouched, so listener registration after setUserName happens as before.

For tests, the point to pin down is that the value flowing into the view and the records is the call item's display name. A presenter test with a mocked call item whose getDisplayName returns a known string should verify that setUserName, showDoodle and saveRecord receive that string. A holder test should confirm that a null call item yields "". Because this is behavior-preserving, the existing tests should pass once their references to the old method name are updated.